The texture setup in GlTexture calls RenderSystem.enableTexture() through its full package path. That is inconsistent with the rest of the file's imports and makes the code harder to read. It should use a normal import, with no change in behaviour.

GlTexture binds its texture with glBindTexture on the current target. It then calls com.mojang.blaze3d.systems.RenderSystem.enableTexture() written out in full, and only after that sets the clamp or repeat parameters. The other GL names used here are static imports from the LWJGL GL classes, and GL20 is imported normally, so the fully qualified call stands out. It adds noise in the middle of a method that already has a comment explaining why the order of calls matters. The fix is to add a plain import of com.mojang.blaze3d.systems.RenderSystem and call RenderSystem.enableTexture() directly.

I'm using a regular import rather than a static import of enableTexture. Keeping the RenderSystem qualifier makes it clear that the call goes through the engine's state tracker and not straight to raw GL, which matters next to the raw glBindTexture call. I should check that no other class in the file is also named RenderSystem. Otherwise the change is cosmetic: the call order, the comment about binding first, and the texture parameters all stay the same. A test only needs to confirm that the file compiles and that texture setup behaves as before.